The controller info dialog always shows the "update firmware" button, even when no newer firmware version is available. Users are offered an update that has nothing to install. The button should only appear when an available firmware version is being shown, just like the version label and value.

In DialogControllerInfo, the block that sets up the firmware section already computes isShowAvailableVersion. It uses that flag to toggle tv_controller_param_available_firmware_version_label and tv_controller_param_available_firmware_version. The reserve-version views are handled the same way with isShowReservedVersion. But but_controller_param_update_firmware is forced to View.VISIBLE unconditionally. So the button stays on screen when the available-version row is hidden, and pressing it has no meaningful target. The simplest fix is to drive the button from the same isShowAvailableVersion ternary, so the three views always appear and disappear together.

I considered disabling the button instead of hiding it. That would leave a dead control, and would also be inconsistent with how the neighbouring views use GONE. Whatever listener is attached to the button probably needs no change, since it can only fire when the button is visible. A test should check both cases. When isShowAvailableVersion is false, the button is GONE alongside the label and value. When it is true, the button is VISIBLE.